Several Robolectric activity tests each carry their own identical private helper. It fetches a backend route and parses the reply as JSON so the test can check server state. The copies are duplicated boilerplate, and any fix to how tests query the backend must be made in every file. The tests should share one helper next to the rest of the test backend support, with no change in what they check.

Today each test class, among them the address, order, withdrawal, live-application and sign-up tests, defines a private static call(route, query). It opens Domain.HOST + route + "&" + query as a URL, reads every byte as UTF-8 and wraps the result in a JSONObject. The tests use it to seed data, such as adding a cart line or buying a video, and to confirm what the server stored after a click. Each copy drags along imports of InputStream, URL and StandardCharsets. TestBackend already owns start() and waitUntil(), so it is the natural home for this helper. A new utility class or a base test class would be extra structure that the tests don't need.

I'll give TestBackend a public static call with the same signature, so its body probably moves over unchanged. Then I'll replace each local call with TestBackend.call and delete the private copies and their unused imports. Care is needed with JSONObject. AddAddressActivityTest, OrderActivityNewTest and TixianActivityTest no longer need that import. XiadingdanActivityTest, ShenQingZhiBoActivityTest and BaoMing_ActivityTest still declare JSONObject locals and keep it. The existing assertions, unchanged, are the test.